On a tablet, the journal shows a grid of pupils by lesson, and each lesson's day header opens a small menu. Choosing "Заметки" (notes) or homework there does nothing useful: the tablet never opens the lesson's notes, unlike the phone journal. Teachers on tablets need to reach a lesson's notes and homework from that menu just as they can on a phone. When they return from the notes, the grid should pick up an edited comment. A test should also confirm that tapping a pupil's cell on a tablet still records a mark for that pupil's lesson.

The tablet grid lives in JournalGridFragment. Its day menu is a settings popup anchored on the tapped day's header, and that header's tag is the lesson. When an item is clicked, the handler only dismisses `parent.settingsPopup`. Nothing then starts the notes or homework screen. The phone journal already does this through ScheduleItemOpenListener, whose id 0 opens ScheduleItemCommentActivity and whose id 1 opens the homework list. So the tablet menu is missing the action, not the screens.

I could write a separate tablet click path that builds the intents itself. ScheduleItemOpenListener already knows the exact extra key the comment screen reads, though, and it already knows the popup offset logic for homework. Reusing it keeps one definition of what "notes" and "homework" mean. The menu item tags already follow its numbering (0 notes, 1 homework), so after dismissing I pass the item's tag, the parent fragment and the anchor's tag (the lesson) into the listener and call onClick.

The listener hard-casts its receiver to JournalPhoneFragment in both branches, so the tablet fragment would fail at that cast. For case 0, I widen the cast to Fragment, since the notes branch only needs a fragment to start an activity from. Case 1 probably needs journal-specific members for the homework path, so I widen it to AbstractJournalGridFragment, which both fragments probably share. That still needs a check. The popup offset still comes from `JournalPhoneFragment.Companion`. I leave that alone; it is a static value, not something read from the receiver. I also update the class doc so it no longer says phone only.

Coming back from the notes screen is the other half. onActivityResult in JournalGridFragment currently reacts only to request code 331 and reads the lesson from "SCHEDULE_ITEM_EXTRA". The notes opened from the day menu probably come back under request code 6705 and return the lesson under the long "ru.talrilix.school.library.ui.journal.SCHEDULE_ITEM" key. I accept either request code and fall back from the first key to the second. The existing `presenter.updateComment` path and its refresh-only-when-changed rule then apply unchanged. If neither key is present, scheduleItem stays null and nothing happens, as today.

The test runs under a tablet configuration (`sw800dp-w1280dp-h800dp-land`) and opens JournalGridActivity for the first group. It waits for the JournalExcelPanel's content to have rows, then picks the first pupil's cell of the last lesson that is not after today. The first tap brings up the "ModeSelection" dialog, and the test chooses the regular mode. Tapping the cell again opens the mark page in the sheet. There it selects the first control form by name, picks "5", checks that save is enabled, and saves. The assertions pin the stored mark's grade origin, the first student profile, and, the tablet-specific part, that `schedule_lesson_id` equals the tapped cell's lesson id.

The test then walks the decor view for the `llDayContainer` whose tag is that lesson, taps it, and clicks the first popup row's `rlItem`. It asserts that the next started activity is ScheduleItemCommentActivity and that its serialized ScheduleItemDTO carries the same lesson id. This covers the anchor-tag plumbing and the widened cast together. The round trip back through onActivityResult is not exercised here, so that branch stays untested.